When a red packet's creator opens its details before anyone has grabbed it, the page shows an empty claim list instead of the packet's own summary header. Unclaimed packets should show their header with the packet state, so the creator can see what they sent.

In HongBaoDetailsActivity, when there are packet logs the adapter gets filled and attached to rv. In the else branch, the no-logs case, the code hides headLl and shows rv. That looks inverted: with no claims, rv has nothing in it and the header with the packet details disappears. The fix is to swap the two visibilities in that branch so headLl is VISIBLE and rv is GONE. I keep the branch structure rather than, say, always showing the header, because the logs branch already handles the claimed case, and the bug is only in the fallback.

For the test, I extend the existing RedPacketTest flow right after the packet is stored and before another reader grabs it. I open the details activity with the packet's id, wait until jl_tv reads "领取记录" so the view has loaded, then assert head_ll is shown. The later grab step still covers the case where logs exist.